When a player confirms a ladder replay, the player's position is reset with a level count. The note beside that count says it depends on quiz-group rows and on clearing order. That misleads anyone checking that the replay reset matches the app's first-run seeding of the position. The note should state plainly what the count is.

In the replay confirmation handler, the code resets the carte-cross and score tables. It reads `size` from `dataManager.getLevelsByStage(1).size()` and passes it to `updatePlayerPosition(1, 1, size, 1, 0, 1, 1)`. The current comment claims this counts group-1 rows as stored before `clearQuizGroups()` runs. That frames the value as depending on quiz-group data and on ordering. The call actually asks for the levels of stage 1, so the comment points readers toward a dependency the value probably does not have.

What matters is that the replay position matches what Accueil seeds on first launch. So I am rewording the comment to say that `size` is the stage-1 level count, the same as that first seeding. I am not reordering the calls or changing the arguments here. I still need to check that Accueil really computes its seed the same way, so the comment stays true. A test could reset through this popup and compare the stored position with a fresh first-run seed.